The picture picker's result handling, onActivityResultHandled in PictureEngine, takes its crop, compress, success and failure callbacks as project-specific function wrapper types, with a project-local Unit. That no longer lines up with the rest of the codebase, which is moving its callbacks to Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas here, and the override risks drifting from its parent's signature. I want this handler to take and pass standard Kotlin function types, with unchanged behaviour: each request code and crop/compress setting should reach the same follow-up step as before.

Today onActivityResultHandled takes two TwoArgFunction parameters, cropCallBlock and compressBlock, and two UnaryFunction parameters, successBlock and mistakeBlock, all returning Unit. Unit currently resolves from the file's own package because nothing imports it. Inside, the method checks resultCode. For the album and camera cases it calls cropCallBlock when isCrop() is true and otherwise compressBlock when isCompress() is true. For the crop-result case it calls compressBlock if compression is on. Each call passes getPath() and an anonymous UnaryFunction<String, Unit> that forwards to one helper: onPickPermissionResult, onTakePhotoPermissionResult, onTakePhotoResult, onCameraPermissionResult or onCropResult, each with PictureEngine.this and the returned string.

The mismatch is with the surrounding code. The adapter, list-activity and dialog helpers are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. This method overrides one declared on Picker, so its parameter types must match whatever Picker declares. Since Picker moves with the rest, it probably needs the same treatment, and I should confirm that the abstract signature there changes at the same time. If it doesn't, the @Override breaks.

I'm mapping each wrapper to its direct Kotlin equivalent: TwoArgFunction to Function2, UnaryFunction to Function1, and the local Unit to kotlin.Unit. I'm keeping the variance bounds exactly as they are. Widening or narrowing them would change what callers may pass. I'm also keeping the anonymous classes rather than converting them to lambdas, so each branch stays visibly tied to its helper. Importing kotlin.Unit explicitly matters because a single-type import shadows any same-package Unit, which keeps the return types consistent with the new Function1 instances. I'm also bringing in DefaultConstructorMarker from kotlin.jvm.internal, probably for a $default-style constructor or method further down. Any remaining use of the local one needs a look.

One edge case is that every helper returns Unit into Function1.invoke. If any of them still returns the local Unit type, compilation fails, so their return types need checking. The branches where neither crop nor compress is set, and result codes the method doesn't handle, keep their current flow. I'm only touching types, not conditions, so the isCrop() precedence over isCompress() stays as it is. Per the comment, compression after a crop is left to the crop-result branch.

A test should drive each resultCode path with crop and compress toggled and check that the right block fires with getPath(). When the passed continuation is invoked, it should reach the expected helper, for example album plus crop reaching onPickPermissionResult and crop-result plus compress reaching onCropResult. A Kotlin caller passing plain lambdas for all four blocks should compile and run.